The shared text collection used by the tests currently drops any view with no visible part on screen. That hides text on ViewPager pages that are out of sight, which tests probably need to find. The start-screen dump, however, should still list only what is actually on screen. Both should hold at once.

Today `TestSupport.collect` returns early when a view is not shown or when `getGlobalVisibleRect` reports no visible part. The comment above that check says it exists to skip pages of a ViewPager that are out of sight. Every caller of `TestSupport.texts` inherits that filter, so any test that looks for a string on another page of the pager finds nothing. I am going back to `isShown()` alone in the shared helper, so `texts` returns every shown TextView's text again, whether or not it is on screen. Which other tests rely on the looser behaviour still needs a look.

The only place that really wants the on-screen filter is the "== screen" dump in `StartApp`. Rather than adding a flag to `TestSupport.texts`, I am giving `StartApp` its own small recursive walk that keeps both checks. It stops at any view that is not shown or has no visible rect, prints non-empty TextView text, and recurses into ViewGroup children. The dialog dump keeps calling `TestSupport.texts`, so it now uses the looser filter. The `Rect` import moves out of `TestSupport` and into `StartApp` along with the View, ViewGroup and TextView imports. A check here should confirm that text on a page out of sight appears in `texts()` but not in the screen dump.